The view-model helpers in ChatUiHelpers (createViewModel, getViewModel, getViewModelWithExtras, and the composables that default their ChatViewModel or LoginViewModel) are typed against opaque names such as U_2, b0_2, b_2 and Z3.b_2. They also resolve instances through methods called z and y. Readers can't tell what these do, and callers can't pass ordinary lifecycle objects without going through the same unclear types. I want these helpers to accept and return the standard androidx.lifecycle view-model, store-owner and creation-extras types. Keyed and unkeyed lookup, the owner's default factory and extras must keep working as they do today.

Right now createViewModel takes a b0_2 owner, a Class, an optional key, an optional X_2 factory and a b_2 extras, and builds a Z3.b_2 provider. With a factory it uses the three-argument form. Without one, an owner that is a j passes its default factory and the extras. Any other owner goes through the single-argument Z3.b_2(owner). A non-null key resolves through z(key, modelClass), a null key through y(modelClass). The result is a U_2 that getViewModel and getViewModelWithExtras hand back, and the composables cast it to ChatViewModel or LoginViewModel. Behaviourally these are the ViewModel, ViewModelStoreOwner, CreationExtras and ViewModelProvider concepts. The names just don't say so.

The fix is to write the signatures and locals against ViewModel, ViewModelStoreOwner and CreationExtras, and to build the provider through ViewModelProvider.create with the store, factory and extras. Lookups go through the get overloads, keyed and unkeyed. Those take a Kotlin class, so I convert the incoming Class with JvmClassMappingKt.getKotlinClass. That keeps the Java-facing Class parameters unchanged for existing callers. I could keep the opaque types and only rename variables, but that leaves the z/y ambiguity and still stops callers from passing real lifecycle objects.

The awkward branch is the non-j owner. The single-argument constructor has no one-argument create equivalent in the form I'm using. So I pass the owner's store, a new-instance factory obtained from a shared helper, and the supplied extras. I believe this matches what the single-argument path did: the owner isn't a default-factory provider, so it probably fell back to plain reflective construction. I still need to confirm that, and confirm that forwarding the caller's extras instead of empty ones changes nothing for that factory. The shared helper has to exist and return the standard new-instance factory.

Several types have to line up around this. X_2 stays as the factory parameter type, so it has to be accepted by ViewModelProvider.create as a factory. The same goes for k8.f_2 passed from getViewModelWithExtras. The fallback d2.a_2.b and j's getDefaultViewModelCreationExtras must be assignable to CreationExtras. In the three composables the local owner becomes ViewModelStoreOwner, so e2.b_2.a(composer) must return something assignable to it, and k7.a_2.k must accept it. Other call sites of getViewModel or getViewModelWithExtras that relied on the U_2 return type need a look too. The doc comment above createViewModel still describes Z3.b_2, z and y and should be reworded to match.

On edge cases: the null-owner check in the composables stays as it is. The key-versus-no-key split must keep its meaning, so a keyed request stays distinct from the default-keyed instance of the same class. The casts to ChatViewModel and LoginViewModel still depend on the provider returning an instance of the requested class, which get with the converted KClass should guarantee.

A test should cover both keyed and unkeyed lookups on the same store. Two requests with the same key must return the same instance, different keys must return different ones, and an unkeyed request must be stable across calls. It should exercise all three provider branches: explicit factory, an owner exposing a default factory and extras, and a bare store owner that falls back to new-instance creation. It should also check that getViewModelWithExtras hands the owner's default creation extras through to the factory. Finally it should confirm that the defaulted ChatViewModel and LoginViewModel parameters still resolve and cast correctly.